Column, table, path and authority names for the podcast database are written as bare string literals scattered across the code. One typo or schema rename can silently break queries. Every caller, including the podcast deleter's local-path lookup, should use the single shared definitions in the content provider contract.

PodcastDeleter runs on a background thread. It builds the podcast URI with PodcastUriBuilder.buildUri(id) and queries the content resolver with a projection of the literal "local_path". It then wraps the result in a PodcastCursor. The same pattern is spread through the project. The list fragment's projection, FeedUpdater's ContentValues keys, PodcastUriBuilder's selection clauses, and Provider's authority, paths and table names all repeat raw strings. Nothing ties them to the schema, so a mismatch would only surface as an empty or failing query at runtime. I am changing the deleter's projection to Contract.PodcastEntry.COLUMN_LOCAL_PATH and importing Contract, as part of the same pass over the other files.

The query's behavior depends on that constant resolving to exactly "local_path". I should check that in Contract, and also check that PodcastCursor reads the column by the same name. The remaining call sites elsewhere still need a sweep. A test should confirm that deleting a downloaded podcast still finds its local path and removes the file.